The GUI code compares PIM and port types against raw numbers such as 0, 2 or 33554442. That makes it hard to read and easy to get wrong. The wanted outcome is that these checks refer to named PIM and port type values, so readers can see what each test means and so the checks stay in step with the API's definitions.

In BaseTable, the PIM branch of the cell-value code blanks the name when `((Pim)baseObj).getType() == 0`. Nothing there says that 0 means an unknown PIM type. The same pattern shows up across the GUI: large PIM type codes in the tree filtering and the connection table, and port types 2, 4, 8 and 14 in several places. The comments ("port type 2 is a test port") and folder labels such as "Test" and "Mirror" are the only record of what these numbers mean. I plan to use named constants from project.api.constants, PimConstants for PIM types and PortConstants for port types. I prefer that over adding local constants or more comments to each class, because the API is where these values are defined and one shared name keeps every caller in agreement.

Each replacement has to carry the same numeric value as the literal it removes, or behaviour quietly changes. I will confirm that I_PIM_TYPE_UNKNOWN is 0 before relying on it here. BaseTable needs the PimConstants import. The other GUI classes need their own imports for the constants they use. The comparison logic itself stays the same, so a test should pin down that a PIM with type 0 still shows an empty string and any other PIM still shows its object name.